CoroutineTask's switch-on-case dispatcher carries bodies that do not belong to the app's own code. Cases 0, 1 and 16 are library coroutines: a sample/debounce values producer, the LiveData-to-Flow bridge, and a window recomposer collector that feeds the duration scale. Case 26 is the launched push-token registration body, which PushTokenRegistrar already compiles as its own lambda. Keeping them here duplicates logic and makes the dispatcher hard to reason about. CoroutineTask should keep only the app's own bodies, and create() should match the base class's continuation signature so the class compiles cleanly against it.

Today CoroutineTask multiplexes many suspend lambdas through caseId. create() builds a fresh copy for a given case. invoke() calls create() and then invokeSuspend. invokeSuspend holds each body's state machine. Case 0 collects a FlowSource into a ProducerChannelScope through FlowCollectorLambda(3, …). Case 1 registers a ChannelListener on Dispatchers.Main.immediate, waits in awaitCancellation, and unregisters under NonCancellable before rethrowing the saved failure. Case 16 collects a StateFlowSource into a StateObserver and treats normal completion as unreachable. Case 26 calls PushTokenRegistrar.registerToken, rethrows CancellationException, and logs any other failure with Log.w.

None of these four is app logic that belongs in this dispatcher. The first three are library coroutines. Case 26 duplicates a lambda that PushTokenRegistrar compiles by itself. I'm moving their create, invoke and invokeSuspend arms out together, so no case is left with only part of its machinery. Splitting them in their own files as reference copies, outside the build, keeps the code readable without it sitting in the live dispatcher.

I'll remove the arms rather than leave stubs that throw. The when in create() and invoke() has a catch-all else, so stubs would only add noise. The catch-all is also the risky part. In create(), the else branch builds the case-29 task and casts captured to IndicationState?. A task still built with caseId 0, 1, 16 or 26 would fall into that branch and fail on the cast, or run the wrong body. So I still need to look at every place that constructs CoroutineTask with those ids and confirm none remain. The same goes for FlowCollectorLambda kinds 3 and 5. In this file they are only created from cases 0 and 16, so their collector arms elsewhere probably lose their only producer.

The create() override also changes. It currently takes completion as TaskContinuation?. I'm changing it to take Continuation<*>, which is probably what the base suspend-lambda class declares, and adding the kotlin.coroutines.Continuation import for it. The constructors still want a TaskContinuation, so I shadow the parameter with a cast, and suppress NAME_SHADOWING so the body stays unchanged. Since the parameter is now non-null, the cast is to a non-null type. A continuation of any other type fails with a ClassCastException right at the top, not deeper in the state machine. The invoke() arms still call create() with continuation as TaskContinuation?. Those calls still need a look: a nullable argument may not compile against the non-null parameter.

I'm also adding imports for CollectionHelpers, an IterableHelpers alias of it, and a FlowOperators alias of FlowCollect. I still need to check which remaining code uses them, and drop any that turn out to be unused. Imports that only the removed cases referenced, such as KotlinNothingValueException, NonCancellableContext, ContextUtils, CoroutineUtils, Log and PushTokenRegistrar, may become dead. They stay unless the build flags them.

For tests, each remaining case (3 through 15, 21, 22, 24 and the default 29) should still produce a task with the same caseId and captured value from create(), and it should run through invoke() as before. A test should also confirm that push-token registration still logs non-cancellation failures and completes normally, now through PushTokenRegistrar's own lambda. Finally, a check that nothing constructs CoroutineTask with ids 0, 1, 16 or 26 would keep the default branch from quietly taking them.